The shared feedback and top-bar components this catalogue list screen relies on have been reworked: the top bar, the animated "order details" label, the no-internet placeholder and full-screen views, and the lifecycle cleanup helper now have different names and parameters. The screen is written against the old API and no longer builds. The screen should compile against the current components and look and behave as before: same title, same order-history action and no back button, the label and both no-internet views shown under the same conditions, and the same cleanup when the lifecycle owner goes away.

Today the screen builds its top bar with TopBarWithBack using icon, hasBack, onBack, onAction and an explicit titleStyle from toolbarTitleStyle(). It shows the "order details" label through AnimatedLabel with labelText. It uses NoInternetPlaceholder (isVisible, message, iconOrAnim) and NoInternetScreen (primary, secondary, isVisible), and it calls SharedViewModelDisposable inside a DisposableEffect keyed on LocalLifecycleOwner.current. The reworked components take different names and parameters, so none of these calls resolve any more. That is the whole problem. There is no behaviour change to design, only a migration.

My approach is to map every call straight onto its replacement and keep each argument and each visibility condition as it is. The top bar gets actionIcon, showBackButton = false, onBackClick = NoOpAction and onActionClick = OrderHistoryClickAction. The titleStyle argument is dropped because the new TopBarWithBack takes no style. The title should probably now use the component's built-in styling, so I still need to check that the toolbar title looks the same as before. The sibling CatalogueScreen drops its style argument the same way, which keeps the two screens consistent. The label becomes showAnimatedLabel with text. The placeholder becomes showNoInternetList, with isNoInternetConnected, textId and iconId taking the same expression, string and drawable. The full-screen view becomes showNoInternetScreen, with backgroundColor and contentColor mapped from paletteColor1 and paletteColor2. The disposable becomes UserLogoutCallback. I still need to confirm that it returns a DisposableEffectResult and unregisters on dispose the way the old helper did. The getCatalogue and getCatalogueInBackground functions are probably now top-level functions in the viewmodel package, so they need explicit imports here. I also want to check that every other call site of the old names in the project is migrated too.

The edge cases sit in the conditions, which must stay exact. The list placeholder shows only while the state is Loading and remoteCategories is empty. The full-screen view shows only on Error with code == -100. The label shows only when selectedState equals 1. Swapping the two colours or mixing up the two no-internet views would be an easy mistake, so I map each one by role.

A UI test should check four things. The list placeholder appears for Loading with an empty list and does not appear when categories exist. The full-screen view appears only for Error(-100) and not for other error codes. The top bar has no back button and its action opens order history. The label toggles with selectedState.